MainActivity swaps fragments into the main frame from many places: the drawer header taps, the expandable side menu, the bottom options, logout and loadhome. In each of those places the new fragment goes into a local variable with a vague or wrong name. Examples are hl, hf, and aboutUs even for the catalog and contact screens. That makes the navigation code hard to read, and it is easy to mistake which screen a branch opens. I want these locals to have names that say which fragment they hold. Behaviour must not change at all.

Every navigation branch in MainActivity follows the same steps. It sets navItemIndex, sets CURRENT_TAG to TAG_HOME, makes a new fragment, begins a FragmentTransaction on getSupportFragmentManager(), calls replace on R.id.frame with the fragment and CURRENT_TAG, and commits with commitAllowingStateLoss. Besides the navItemIndex value, what tells the branches apart is the fragment class. The local variable that holds it gives no help, and sometimes it misleads. FragmentLoginRegistration lives in hl. HomeFragment lives in hf. MyEnquiryList is also called hl. FragmentCatalog and FragmentContactUs are both called aboutUs, although the About branch is a separate branch entirely. Someone reading the Catalog branch would reasonably think it opens the About screen.

The blocks look like plain copy-and-paste: each repeats a neighbour's steps with a different type. My fix is to rename each local to match what it holds. That gives loginFragment, homeFragment, catalogFragment, contactUsFragment and enquiryListFragment, and I update the matching replace calls. The login-or-redirect block shows up in the two logged-out header branches, in the logged-out Catalog branch and in loadhome. I give it the same name, loginFragment, in every copy so they read alike.

One alternative the code itself suggests is to pull the repeated transaction into a helper that takes a fragment and a nav index. That would cut far more duplication. It would also change structure across many branches, though. And some branches differ a little: some close the drawer, some don't, and the logout path resets the toolbar icon afterwards. I want this step to be rename-only so it is easy to review and carries no behaviour risk. I'm also leaving the transaction variable names alone (fragmentTransaction, fragmentTransaction1, fragmentTransaction2), and the oddly named loadhome, which actually loads the login screen. Renaming loadhome would touch its callers, and this change stays inside local scope.

Scoping is the main thing to check. Each renamed variable is declared inside its own if/else block or switch case, except in loadhome, where it is declared in the method body. In the switch, Java case labels share one scope unless braces are added. So I need to confirm that enquiryListFragment, and the fragmentTransaction2 that goes with it, don't clash with a declaration in another case of the same switch. The old name hl only worked because no sibling case used it, and the new name must not collide either. The same goes for homeFragment in the logout branch: it sits in a nested callback, so it must not shadow a field or an outer local with that name. I'll check for any fields called homeFragment or loginFragment before settling on the names.

Nothing outside the file should change. These are locals, so no other class can refer to them. Reflection or view binding can't reach them, and the fragment tags passed to replace stay CURRENT_TAG throughout. The nav indices, the order of the calls, and which branches call drawer.closeDrawers() all stay exactly as they are now.

A unit test can't easily see a local-variable rename, and none is really needed beyond a clean compile. If there is instrumentation coverage of the drawer, it should still confirm a few things. Tapping Home, Catalog (both logged in and logged out), Contact, the header while logged out, the enquiry option, and logout should each put the right fragment class in R.id.frame under the expected tag. navItemIndex should also end up at the same value as before for each of those taps.